The view-binding classes for the master result screens are cluttered with hand-written comments. The comments explain the detached inflation, the order of the checks, the root casts and the missing-id error. They also drift out of step with the generated style. These classes should read like the standard view-binding output again: no per-line commentary, and only the usual note at the top of bind explaining its unusual structure.

In MasterResultLineItemBinding, inflate has a comment about inflating detached, and bind has several remarks. They say each lookup breaks out with its id, that the left item is checked before the right, that the LinearLayout cast can throw ClassCastException, and that the id is turned into a resource name for the message. The behaviour stays exactly as it is. It inflates with attach false and adds the root to parent only when attachToParent is true. It looks up meta_item_left then meta_item_right, breaks out of the labelled block on the first null, casts the root to LinearLayout, and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name.

I'm dropping the commentary rather than rewording it, because these files should match what the binding generator emits. The one comment I add at the top of bind is the standard note that the body is written oddly to keep the bytecode small and fast. The same cleanup applies to the sibling bindings: MasterNamePay, MasterResult, MasterResultMetaItem and NameWithPinyinItem. Nothing executable changes, so no new test is needed. The existing behaviour, including which id is reported first, is what any test should still confirm.